The notifications state code no longer compiles against the current Portal adapter and kit APIs. TabAppAdapter now exposes its app id and notifications configuration through getter methods. PortalKit also no longer offers the old repository call returning allTabApps and enabledTabApps. Instead, tab apps are reached through the apps repository, which separates all tab apps from the visible ones. The current-state provider needs to build the same pusher state as before, on the new API, so that notifications keep following each app's enabled tags.

CurrentStateProviderImpl reads `app.appId` and `app.notificationsConfiguration` as properties on TabAppAdapter. It takes all tab apps and enabled tab apps from `PortalKit.repository()`. The adapter interface moves to explicit `getAppId()` and `getNotificationsConfiguration()` methods, and PortalKit exposes `appsRepository` with `getTabApps()` and `getVisibleTabApps()`. So this file no longer compiles, and the same migration is going on in sibling code such as the notifications presenter, the router and the bottom bar injector.

I want a mechanical rename, not a rethink of the state logic. In `convert`, the id passed to `appAdapterConverter.convertFromAppId` and the error log both switch to `getAppId()`. In `getEnabledTags`, the filter keeps the same meaning: a tag whose `idForPusher` is in `tagsStorage` for the app is dropped, and empty storage keeps every configured tag. Only the accessors change. `withEnabledNotifications` still filters by `notificationsSettings.isAppEnabled`, now with `getAppId()`.

The one semantic point is mapping "enabled tab apps" to `getVisibleTabApps()`. I'm assuming visible means what enabled meant, but this still needs a check against the repository implementation. If it differs, apps could be wrongly counted as without notifications in `getCurrentState`. `allApps` maps straight to `getTabApps()`.

A test should pin down three things. The state splits apps between enabled-with-notifications and the rest exactly as before. Disabled tag ids are excluded. When portal mode is inactive, no app counts as enabled.